The version-update test in the "me" tab suite stops once it sees that the update service was started with the right download URL. It never checks that the service actually downloads the package and tells the user it finished. A break in the download or notification path would go unnoticed. The test should follow the flow through to a completed-download notification.

Right now `updateVersion` registers a version 2 on the fake server and taps through the dialog. It then asserts that the next started service is `UpdateService` and that its `app_url` extra matches. That only shows the intent was built correctly; the service body never runs. I want to drive the service itself with `Robolectric.buildService(UpdateService.class, service)` and call `create()` and `startCommand`. After that I can look at what the `NotificationManager` shadow has collected.

The URL needs to change. The current `app2.apk` path probably isn't served by the test server, so the download would fail. I'll point it at `files/default.png`, which I expect the fake server serves. The content doesn't matter, only that the fetch succeeds, though that still needs a check. The download probably runs off the main thread, so a plain assertion would race it. I'll use `waitFor` and poll until the first notification's `Notification.EXTRA_TITLE` ends with "下载完成". I read the title through `String.valueOf` on the `CharSequence` so a missing title just fails the check instead of throwing. Checking `get(0)` assumes the service updates a single notification in place rather than posting new ones; I should confirm that in the service code. The method also needs `throws Exception`, since `waitFor` probably declares checked exceptions. No production code changes.